Snackbar messages from view models are built and sent in several inconsistent ways. Some use `SnackbarMessage2(...)` with a string or a string resource, some use `SnackbarMessage2.of`, some use `snackbarMessage`. The sink is called through `send`, `post`, `addMessage` or `show`. We want one clear way to build a plain-text or string-resource message and one way to hand it to the sink. Then every screen reads the same, and the old variants can go.

In the ticket list view model, snackbars are built with the `SnackbarMessage2` constructor in two forms. One takes an interpolated string for the barcode error. The other takes `Res.string.no_location_selected` with `duration = SnackbarMessageDuration.Long` when no location is selected. Both go through `snackbarHost.show`. Other view models use `SnackbarMessage2.of`, `snackbarMessage`, and sink calls named `send`, `post` and `addMessage`. The root problem is that one overloaded constructor hides whether a message is literal text or a resource, and the sink interface has drifted.

I'll replace the constructor with two explicitly named builders, `textMessage` and `resourceMessage`, which take the same optional action and duration. The sink becomes a `MessageSink` with `show` and `dismiss`, and every call site uses `show`. Here the sink call already is `show`, so only the builders and imports change, and the `SnackbarMessage2` import goes. The Long duration on the no-location message must carry over unchanged, and the default should stay Short. Other call sites across the project, including ones not touched yet, probably still need a look before the old types are removed. A test should check that the ticket list emits a text message with the "Barcode error: ..." wording, and a resource message with Long duration when no location is selected.